The Audio179755 screen is out of step with the shared audio service and playlist code. It still calls older names, such as isSameList, startPosition, getCurrentPosition, getCount and setResumeRequested, and the group 1 audio test does not cover it. It should work like its siblings: it opens from the launcher's menu, lists its playlist, plays a row and shows track info.

The group test also checks "Track info" only for the live stream row. The details dialog for a bundled track is never verified. Both kinds of track info should be covered for every screen in the group.

AudioGroup1Test walks the SCREENS array. For each screen it opens it from the launcher's menu, checks the list, plays a row and asserts that the service is Playing "Tone C 523". It then long-clicks row 2, the live stream, and clicks the first context menu item. It polls up to 400 times, sleeping 25 ms and idling each time, until the latest showing dialog has a shoutcast_text view. Finally it asserts that the view is visible and contains metadata_status_online. Audio179755 is not in SCREENS, and row 0, the bundled track, is never asked for its info.

Audio179755 has fallen behind the shared code. It calls isSameList, getCount, startPosition, setResumeRequested and getCurrentPosition, and it reaches the service through the binder's service field. Its siblings probably use isSameAs, size, retryCount, setAutoPlay, getPosition and serviceRef now. I bring the screen in line with those names and keep its logic the same. I then add it to SCREENS so the group test covers it, rather than writing a separate test for one screen.

To check two rows, I move the track-info sequence into a private helper that takes the screen, the list and a row. Copying the polling loop twice would invite drift. The helper reads the row's title from the PlaylistAdapter, long-clicks the row and picks the first menu item. It then waits for a showing dialog whose title_text starts with that title. Waiting for shoutcast_text alone no longer works. The second request can easily see the first info dialog, or the context menu, as the latest dialog, so a title match is what tells me the right track's info is up. If no match comes within the 400 tries, the helper throws an AssertionError naming the screen and the row, which keeps failures readable across the group.

Asking for info twice causes a Robolectric problem. Android calls onPrepareDialog on every showDialog, but Robolectric only prepares a managed dialog when it creates it. Without intervention, the second request would reuse the dialog prepared for the stream, and the title check would time out. After matching, the helper closes the dialog with its positive button, idles, and calls removeDialog(2) so the next request builds a fresh one. The id 2 is probably the track-info dialog's id in these screens. That is worth confirming in Audio179755, since the helper assumes it for every screen. The positive button is fetched through the support AlertDialog, while the context menu is cast to the platform AlertDialog, so each cast has to match what the screens actually build.

Edge cases: the live stream's metadata arrives asynchronously, which is why the sleep-and-idle polling stays rather than a single idle. The helper returns the dialog after dismissing it, so later findViewById calls read views that still hold their text but are no longer on screen. That is fine for text and visibility checks. The row order matters too. Asking for the stream at row 2 first and then the bundled track at row 0 exercises the stale-dialog case in one direction. The assertNotNull import falls away because the helper now fails on its own.

The test should pin down three things for every screen, Audio179755 included. The stream's shoutcast_text is VISIBLE and contains the online status string. The bundled track's description_text reads exactly "A bundled track". The title in each info dialog matches the row it was requested for. Together these show that the dialog is rebuilt for each track and not reused.